The search view model's observable values and request parameters are declared looser than the screens that use them. Data list, child categories, search history, model catalog, the added flag, popular categories and the product description are all typed as possibly null. The catalog search and product counter only accept maps whose values may be null. Screens that observe non-null values and build plain string-to-object parameter maps do not fit those signatures. The wanted outcome is a view model whose types say what it actually delivers and accepts, so those screens use it directly without casts or null workarounds.

Today SearchViewModel declares dataList, childCategoryList, userSearchHistory, modelCatalog, popularCategory and the private dataDescription as MutableLiveData of a nullable type. isAdded is a SingleLiveEvent of nullable Boolean, and the public dataDesc is a LiveData of nullable DataProductDescription. Every observer therefore has to handle null, even though these values are probably only ever posted from successful repository emissions. searchCatalog and getProductCounter take HashMap<String, Any?>. HashMap is invariant in its value type, so a caller holding a HashMap<String, Any> cannot pass it, and has to either declare its maps with nullable values or cast. The screens that drive search and product detail want non-null observers and build ordinary maps, so the view model's signatures are what get in the way.

I will make those LiveData fields and dataDesc non-null in their type arguments and change both request methods to HashMap<String, Any>. I will keep isShare, error and _sortedSection as they are. They may really carry null, and nothing asks for them to change. I will also keep productCount as it is, because it is already non-null. Loosening every caller to nullable instead would spread null handling into the screens, which is the wrong direction. I need to check the callbacks that post into these fields. Where the repository's stream element is nullable, the postValue calls will no longer compile, and a non-null stream type in the repository has to back that up. Any caller that currently puts a null value into a search or counter map must now leave the key out instead. I still need to look for such callers.

searchCatalog passes its map on to getProductCounter for the first page, so both signatures have to change together. Otherwise that internal call breaks. Beyond compiling, a test should search the catalog, check that productCount is delivered along with the first page's results, and check that dataDesc delivers a non-null description to an observer.